When the @firma service cannot be reached and certificate validation falls back to a later path, FirmadorFactory.validarCertificado can return null instead of the holder's data. Callers expect the holder (for example the NIF) whatever path answered. Validation should always return the certificate holder's data.

In the validation method, each of the three attempts ends the same way. It rejects a revoked certificate with "Certificado revocado", then returns oVerificacion.getDatosUsuario() unchanged. The first attempt catches ServiceException and moves to the next path, and the second catches Exception and does the same. When the verifier that finally answers only confirms the certificate and fills in no user data, the caller gets null. I change all three returns so that a null getDatosUsuario() falls back to building the data from the public certificate, using DatosUsuario.getInstance(_publica, Firmador.implementacion_fnmt). I prefer this to handling null at each call site because the certificate already holds everything needed. The revocation check still runs first.

The test should point Configuracion.setURLValidarCertificado at an address where nothing listens, so @firma cannot be reached. It then checks that validating the fnmt_fisica certificate gives NIF 12345678Z. The original URL must be restored in a finally block so later tests are not affected.